The talent page fragment crashes or misbehaves in three situations. A label-click event that arrives before the fragment's initial load has set its tag data throws a null pointer exception. Coming back from the city picker with the city-changed result throws when there are no tabs yet. Tapping a carousel banner can open the wrong position, because banners with blank image URLs are skipped in the carousel but not when the click is resolved. Each case should behave sensibly instead: ignore the event, skip the reload, and open the banner the user actually tapped.

The event handler for LableClickEvent is broadcast to every instance of this fragment. It compares homeTagBean.getId() against the event's tagId. The handler only guards against a null event, so any instance whose initial load has not filled homeTagBean yet dereferences null. Such an instance has no tag, so the event is clearly not meant for it. I'll add homeTagBean == null to the early return and update the comment to say those instances ignore the event.

In onActivityResult, result code 1001 means the city changed. The code calls getCashCity(), then casts the current entry of recommendfragmentList to MainRenCaiDetailFragment and compares cityies. With an empty list, get(getCurrentItem()) throws. The existing if/else has an empty then-branch that means "do nothing". The smallest fix is to short-circuit into that branch when recommendfragmentList.size() == 0, so nothing reloads while the list is empty. The tabs will probably pick up the new city when they are built anyway, though that still needs a look. I'm keeping the cast assumption as it is and saying so in the comment.

The banner bug is an index mismatch. The loop drops entries with blank imageUrl when it builds bannersImageUrl, but the click callback indexes bannerBeans with the carousel position. After the first blank entry, every later click resolves to the wrong Advert, and a click near the end could even land on a blank one. I could pass the Advert list to the carousel, but its setDate takes only URLs and a click interface, and I don't want to touch ScrollSmallViewPager. Instead I'll build a parallel final list, shownBanners, in the same loop and in the same order as the URLs, and index that in the callback. The non-numeric id parse still throws NumberFormatException. That is noted in a comment and out of scope here.

Tests should pin down four things. A LableClickEvent delivered before homeTagBean is set does not throw and does not change the page. A 1001 result with an empty fragment list does nothing. A 1001 result with a different city still triggers onPullDownToRefresh on the current tab. For a banner list such as [blank, A, B], clicking carousel item 0 opens A's id and item 1 opens B's.